The category click listener for the job picker is hard to read. Several locals have names that say nothing about what they hold: a loop counter, the index of the marked child, and a three-step chain of lookups from the favourite jobs down to the entry being toggled. Anyone changing the selection logic has to trace each one by hand. The wanted outcome is clear, descriptive names and comments that match them, with no change at all to how selection, the right-hand index or recommended jobs behave. This keeps later fixes in this listener cheaper and safer.

The listener has two branches that matter here. In the left-column branch it records `vm.selectedLeftIndex`, clears the select flag on every entry of `JobPostStore.favoriteJobs`, and marks the clicked one. If that category has children, it scans them for the first one whose `getSelect()` is true and keeps its index in `n2`. If `n2` is still 0, child 0 is marked. Then `n2` becomes `vm.selectedRightIndex` and the function adapter gets the children. In the right-list branch it walks `favoriteJobs` by `selectedLeftIndex`, then by `selectedRightIndex`, then by the clicked `position`, using `CollectionsKt.getOrNull` at each level. It mirrors the select state onto that item and adds it to `recommendJobs` when it is selected.

None of that is wrong. The problem is the names. `n1` is just a loop index. `n2` carries real meaning, "index of the first marked child, or 0", and its comment has to spell that out because the name doesn't. In the right-list branch, `post1`, `post2` and `post3` are a category, its list of sub-categories, and the chosen sub-category. Numbering them hides that `post2` is a list while the other two are single posts. That mix is exactly what makes the null-guarded chain tiring to check.

So this is a rename only. `n1` becomes `index`, `n2` becomes `selectedChildIndex`, and the chain becomes `category`, `subCategories` and `subCategory`, feeding the existing `entries`. I'll reword the comment by the child-index variable to use the new name, keeping its meaning. I'm not going to pull the duplicated lookup chain into a helper, even though the selected and unselected branches repeat it word for word. That would change structure, and I want the result to be checkable at a glance as behaviour-neutral. The same goes for the redundant inner `favoriteJobs.size() > position` check and the unclear `size2`/`j` names: a separate, deliberate change can handle those.

The main risk in a rename is scope. `entries` and `item` are already declared inside these blocks. In the left branch, `entries` appears in two sibling blocks. So I need to confirm that `index`, `selectedChildIndex`, `category`, `subCategories` and `subCategory` don't shadow or clash with any other local, parameter or field reachable in the method. I also need to confirm that each chain is declared separately in the if and else branches, which it is, so reusing the names in both is legal. The compiler will catch a duplicate declaration, but a field named `category` being shadowed would compile silently, so that needs a look.

Nothing outside this file should care. Every renamed identifier is method-local, and the `vm` fields, `JobPostStore` collections and adapter calls keep their names.

A test should pin down the behaviour the names describe. Clicking a category whose children have no marks should mark child 0 and set `selectedRightIndex` to 0. Clicking one whose child at some later index is marked should leave `selectedRightIndex` at that index. Toggling an entry in the right list should set or clear the select flag on the matching item under `favoriteJobs[selectedLeftIndex][selectedRightIndex]`, and add to `recommendJobs` on select. With an out-of-range left or right index, it shouldn't throw. Those tests should pass identically before and after the rename.